The multi-purpose holder class `tp`, used for the purchase sheet binding, the settings screen binding and the consent dialog, has an unreadable name. So do its fields `z`, `A`, `B`, `C` and its methods `f` and `r`. The class and its members should get descriptive names so that the bindings, the consent flow and the tests are easier to read and maintain.

Today `MainBinding` stores `purchaseLayout` as a `tp`. That same class serves three roles depending on how it is built: a purchase sheet binding made by `tp.f(view)`, the settings activity binding, and the consent dialog manager, whose `r()` shows the dialog. Callers reach into single-letter fields. `DelayedTaskRunnable` casts `z` to the review button, `SettingsActivity` casts `C` to the toolbar, and `ConsentTest` reads `A`, `B` and `B` again for the free panel, the pro panel and the dialog. I'm replacing it with `SharedHolder`. It has fields `first` through `fourth`, a `bindPurchaseSheet` factory and `showConsentDialog()`, plus a class comment that maps each slot per constructor. Splitting it into three classes would be cleaner, but callers cast the generic slots. I'm keeping one class so this stays a pure rename.

In this file only the import, the field type and the constructor parameter change. Every caller has to move at the same time: `DelayedTaskRunnable`, `SettingsActivity` and `ConsentTest`. Probably other places use `tp` as well and need a look. The consent test should still check that the free panel is visible and the pro panel is gone through the renamed slots.